The Atlantic connection and validator code compares connection-point types inconsistently. The start point is checked one way, the end point another, and the validator hard-codes "avalon_streaming" instead of using the shared Atlantic connection type. Make both places use the shared type uniformly so they cannot drift apart, and drop needless temporaries, without changing behaviour.

Right now the validity check in AtlanticConnection compares the start point's type against Atlantic.ATLANTIC_CONNECTION_TYPE.toString() but the end point's type against the constant itself. The end-side comparison is already expected to work. That, together with the validator's literal "avalon_streaming", probably means the constant is already a String holding that value, which makes the toString() call noise. I still need to confirm the constant's type and value before relying on this. If it matches the literal, switching AtlanticValidator to Atlantic.ATLANTIC_CONNECTION_TYPE.equals(pointType) keeps the behaviour the same and puts the type name in one place.

While I'm in these files I'm also folding away locals that only exist to be returned or passed on: the result in the factory method, the o/result pair in hasExtension, and the various me variables in the validator. The validator's IModule import becomes unused and goes too. A test should confirm that matching start and end types still validate, that a mismatch on either end still fails, and that orphan streaming points still produce a warning in QSYS mode and an error otherwise.